The comment screen's web view misbehaves in two ways. First, when a sub-resource fails to load, such as an image returning 404, the retry overlay covers a page that actually loaded fine, because every error is treated as a failure of the whole page. Only a failure of the page itself should bring up the retry screen. Second, the saved laravel_session and remember cookie values are cut short whenever the value itself contains an '=' character. The session can then break after the app saves it. The whole value after the cookie name must be kept.

Right now PinlunWebViewClient's onReceivedError and onReceivedHttpError both make retryLayout visible without looking at the request. They then hide it again only when NetworkUtil.CheckConnection reports a connection and the user is not logged in. WebView reports these callbacks for every resource: images, scripts and iframes as well as the main document. So a missing logo on a logged-in user's page puts the retry overlay over a page that rendered correctly. The fix is to act only when request.isForMainFrame() is true. I want to keep the existing visible-then-maybe-hidden logic unchanged inside that check and still call the super methods in every case. onReceivedHttpError is already annotated for API M, which is a level where WebResourceRequest exists, so calling isForMainFrame there is fine. The onReceivedError override with the WebResourceRequest signature is probably only called on M and later too.

The cookie parsing splits each "name=value" piece with split("="), which breaks at every '='. Element 1 is then only the text between the first and second '='. Session values that are base64-encoded or padded lose their tail, and the truncated value gets compared against the stored session and written to preferences. Using split("=", 2) keeps everything after the first '=' as the value. The remember cookie is rebuilt as cookie[0] + "=" + cookie[1], so with the limit it round-trips intact. A piece with no '=' at all would still throw on cookie[1], with or without the limit. The contains checks make that unlikely, but it is worth noting.

MessageWebViewClient has the same cookie split and the same error handling, so it needs the same two fixes. It also hides its errorLayout in onPageFinished. That fits better in onPageStarted, so that an error reported during a load is not wiped out when the page finishes.

For tests, I'd call onReceivedHttpError with a non-main-frame request for an image that returns 404 and assert that retryLayout does not become visible. A main-frame error should still show it, subject to the existing connectivity and login condition. A cookie value containing '=' should be saved in full.